The library pages (the voice file list, the video file list and the filtered import pages) keep their LiveData observers tied to the host activity. When a page's view is torn down, for example on detach, the observers stay registered against a dead view. On re-attach they pile up. Each page should drop its list, message and playback observers with its view and pick them up again when a new view is created.

At present the fragment calls observe(getHostActivity(), ...) for fileViewModel.stringData, fileViewModel.audioFiles and playerViewModel.playbackState. The activity's lifecycle outlives the fragment's view. Detaching the fragment destroys the view but leaves all three observers alive, and they still point at the old adapter and rows. Each new onCreateView-side setup adds another set on top. The right owner is getViewLifecycleOwner(), so LiveData removes the observers when the view goes and the setup for the next view adds them again.

I am not switching to the fragment itself (`this`) as owner. It survives detach too, so the duplication problem would stay. The same change is needed in FilteredFileFragment (playbackState and filterFilesLiveData) and in FileLibFragment (stringData and videoFiles). The ViewModels are fragment-scoped and survive detach, so on re-attach the observer gets the last value and the list redraws. A test should detach the pages and assert hasObservers() is false on these LiveData. After attach it should check that active observers return and the list shows its items again.